The NPM launch configuration tab still has small cleanliness problems. Its tab name is a bare "NPM" string literal in getName, and its selection listeners use the meaningless parameter name arg0. Tidy both so this tab matches the naming and constant-use cleanup elsewhere in the plugin, without changing the label users see in the launch dialog.

Right now getName returns the literal "NPM". Both anonymous SelectionListener instances in LaunchConfigurationNPMTab override widgetDefaultSelected(SelectionEvent arg0) with empty bodies. Nothing is broken. The literal is the problem: if another place needs the same tab label, the two copies can drift apart. The arg0 name gives the reader nothing. The rest of this pass across the plugins does the same kind of work, such as replacing quoted property names with real constants and fixing misspelled or vague parameter names.

I'll point getName at a MAIN_TAB_NAME constant. I still need to check where that constant is declared and make sure it resolves to "NPM", so the label in the launch configuration dialog stays the same. I'll rename arg0 to e in both handlers, which matches the usual SWT listener convention. The handler bodies are empty, so the rename changes no behavior. A test only needs to confirm that getName still returns "NPM".